The map layout state code is loosely typed and uses names that don't match the model it works with. Location updates are passed around as untyped lists, the sheet-active check takes a nullable sheet though a sheet is always present, and state context setup is spread out. Location updates should carry map locations end to end, the sheet check should take a non-null sheet, and the code should line up with the current MapLocation and callback APIs.

Right now MapLayoutState declares `context` as a plain internal val and assigns it in an `init` block at the bottom of the class. `isSheetActive` takes a nullable `MapBSViewBase`, and `onLocationsChanged` takes `List<*>`. The star-projected list means every state that overrides `onLocationsChanged` probably has to cast elements. The nullable sheet parameter makes each override handle a null that callers presumably never pass. I'll type the list as `List<MapLocation>` and make the parameter non-null. The same list type has to go through `MapLayoutStateContext.updateLocations` and its implementation in `MapLayoutStateContextInternal`, or the interface and the state won't line up. Every subclass override of these two methods needs its signature changed as well, and I still need to check those.

I'm moving the `context` initialisation onto the declaration, `= stateContext`, and dropping the `init` block. I'm also making the property `open`, which probably means some subclass wants to override it; that still needs a look. Around this, other code moves to the current MapLocation property names (`latitude`, `longitude`, `id`, `title`, `lengthInMeters`), to the renamed `onSlideOffset` callback, and from `Timber.a` to `Timber.d`. A test should check that `updateLocations` hands the same typed list to the current state's `onLocationsChanged`. It should also check that `onSlideOffset` still reaches `onSheetSlide` without going through `isSheetActive`.